The asynchronous lookups in CachingResourceStore hand their results to callbacks through explicit casts of each callback method reference to an RxJava Consumer, one of which uses a raw Map type. This makes the subscription lines noisy, hides the real element types, and with the raw Map cast defeats generic type checking on the package-keyed cache map. The imports that exist only for these casts add clutter as well. The result should be cleaner, type-checked subscriptions with the same runtime behavior and no leftover unused imports.

Each lookup method in this store, for example the ones feeding activityCache, resourcesCache, localizedStringsCache, layoutHierarchyCache and viewStyledAttributesCache, subscribes to a Single and forwards the value to a caller-provided callback. Every subscribe call currently wraps the method reference in a cast such as (Consumer<ActivityCache>) callback::accept. The multi-key resources path builds a Flowable from the keys, flatMapSingles through resourcesCache::get, collects with toMap(ResourcesCache::getPackageName), and subscribes with (Consumer<Map>) callback::onCachesReady. That raw Map cast throws away the key and value types, so the compiler can no longer check that the map the pipeline produces matches what onCachesReady expects.

The casts were probably added at some point to settle overload ambiguity on subscribe, but Single.subscribe has a single-Consumer overload next to a BiConsumer one, and each callback method takes one argument, so the target type is inferred without help. Dropping the casts lets inference pick Consumer<T> from the Single's element type. For toMap this becomes a Consumer of Map<String, ResourcesCache>, assuming getPackageName returns String, which I still need to confirm. I would rather remove the casts than swap them for fully parameterised ones, because explicit types would just repeat what the compiler already knows and could drift from the callback signatures.

The risk is in the toMap case. If onCachesReady is declared with a raw Map or some other Map shape, the cast may have been covering a real mismatch, and removing it would either fail to compile or need a matching change to that callback's signature. I need to check its declaration. If compilation succeeds, the types line up and behavior is the same. The early-return branches that call the callbacks with empty builders or null are untouched.

Once the casts are gone, io.reactivex.functions.Consumer and java.util.Map are no longer used in this file, so both imports go. This is a refactor with identical runtime behavior, so the existing tests should cover it. The one thing worth pinning down is that the multi-key lookup still delivers a map keyed by package name to onCachesReady.